In the document types table, when I remove a row and press Save, the document is not deleted from the database. It comes back the next time the data loads. Removing a row and saving should delete that document and leave the others as they are.

DocumentosTableModel keeps each row with a DataState, and Save() writes out rows according to that state. Rows added as NEW are inserted. A row removed with removeRow probably vanishes from the visible list without anything that Save() turns into a delete. So the entity stays in the database, and cargarDatos brings it back. I still need to check how removeRow and Save() handle deleted rows in the shared table-model base, and whether other models built on it have the same gap. If they do, fixing it in the base is better than patching this one model.

The test should save two documents and reload through cargarDatos, so both rows are persisted rows rather than NEW ones. It then removes one row found by fila and saves again. A fresh EntityManager must return null for the removed document's id, and the kept document must still have the description "TBM Queda". That shows the delete hits only the removed row. Removing a row that is still NEW is an edge case: it should just be dropped, with no delete issued.